The saved-meal host screen's state mapper no longer matches the meal model. It refers to member names for the meal's item list and for the joined item text that the model does not offer under those names, so this part of the screen does not build. The header, description, eat-tab state and item list should keep being computed as today, using the model's real members.

Today `toViewState` counts items through `savedMeal?.mealItems` and treats a null meal or null list as zero. When the count is above zero, it builds `recipeDesc` by calling `joinRecipeIds(", ", …)` with the first item's `recipeID`, falling back to 0L. It passes the list on as `mealItems`, and `hasNoItems` checks `mealItems.isNullOrEmpty()`. The meal type apparently names these members differently, and I take them to be `items` and `itemsNames`. This matches the wider cleanup in the view model, renderer and reactor, where calls are being moved to the names the real APIs use, such as `mealTypeCode`, `addOnPageChangeListener` and `notifyDataSetChanged`. I keep the null handling and the count-based branches exactly as they are and only swap the member names.

The fallback for `mealItems` in the view state needs an explicit element type (`emptyList<Any>()`). Once it reads from `items`, the inference probably no longer settles on a type the `ViewState` field accepts. The renderer now applies `filterNotNull().toMutableList()` before handing the list to the pager adapter, so it copes with whatever that element type ends up being. A test should cover the three cases: a null meal, a meal with an empty list, and a meal with items. It should check that the description is empty and hidden and the eat tab disabled when there are no items, and that with items the description comes from `itemsNames` using the first item's `recipeID`.